The event listener callbacks that feed values into scripts still box primitives by hand, wrapping ints and booleans in Integer.valueOf and Boolean.valueOf before calling setVariable. This clutters every callback. The wanted outcome is the same values passed plainly and consistently, with no change in what scripts see.

Today the swipe-refresh listener builds a fresh EventTracker from the outer tracker's context and owner. It sets the view id wrapped in Integer.valueOf and the view itself, then runs refreshScript. The sibling listeners do the same for checked state, app bar offset, pager position and offset, and scroll state, each with explicit valueOf wrappers. setVariable takes the value as an object, so autoboxing produces the same boxed Integer, Boolean or Float that valueOf does, probably through the same cached valueOf path. Dropping the wrapper changes only readability, not behaviour.

I am doing this across all the listener classes together, not just here, so the style stays uniform. I keep the refreshScript null check and the per-call tracker exactly as they are. One thing to confirm is that setVariable has no primitive overloads that would capture an int differently. A test should check that a script still reads the view id as an integer equal to getId().